The GraphQL response adapters, including DayPreviewsAdapter, build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper. Kotlin's standard library already provides the same listOf call. These adapters should use the standard version, so there is one source for this basic utility and the local copy can be phased out.

Today DayPreviewsAdapter builds RESPONSE_NAMES by calling ListUtils.listOf on a two-element array, "today" then "previewsOfTheDay". The comment states that fromJson picks its branches by index: 0 for today and 1 for previewsOfTheDay. Many sibling adapters follow the same pattern, for example SearchInformationAdapter, InitialDesignersAdapter, StockVariantAdapter, DesignerAdapter, FiltersAdapter and ProductStockEntryAdapter. I switch all of them to kotlin.collections.CollectionsKt.listOf, which takes either a vararg array or a single element, so both call shapes used across the adapters map across directly. Swapping the import and call site in each file is simpler than wrapping or re-exporting the helper.

The key constraint is order. The standard listOf keeps element order, so index 0 and index 1 still line up with what fromJson expects. A test should deserialize a sample payload and confirm that today and previewsOfTheDay land in the right fields. I still need to check whether anything else imports ListUtils before I remove it.